InitModule runs from the host's Application.onCreate, before any activity exists, yet it tries to lock portrait orientation on the current activity straight away. At that point there is no activity, so startup can fail instead of locking the screen. Portrait should still be locked, but on the main activity once it is created. The LocalAcc JS method should also keep returning the local account info to the page.

Today InitModule calls InitBios and then goes straight to CureActivity().setRequestedOrientation(PORTRAIT). The handler contract says CureActivity returns null before any activity exists, and InitBios runs in Application.onCreate, so the orientation call dereferences null during startup. I want the lock remembered instead. BiosBody keeps an _orientation field and registers lifecycle callbacks in InitBios whose onActivityCreated applies it when it isn't UNSPECIFIED, so the first activity, the main one, picks it up. InitModule then calls _bios.SetOrientation(PORTRAIT) in place of touching the activity. Guarding for null and skipping the lock would drop the portrait requirement. SetOrientation should probably also apply the lock at once when an activity already exists, so later callers aren't left waiting for the next activity. The lint suppression and its comment stay, now saying the lock lands on the main activity.

Separately, GetAccMgr().GetLocalAccInfo() now returns a LocalAccInfo wire object rather than a JSONObject, so LocalAcc needs the new type and import. UIMsgBlock.SandBack still needs a look to confirm it serialises such an object for the callback. A Robolectric test should pin down that InitModule runs with no activity without throwing, and that the first activity created comes up portrait.